Model classes such as ServiceSuccessModel map JSON keys to fields through an annotation from com.b.a.a, named b_2 with a single attribute a. It is unclear what that annotation is, and it is hard to read. The mapping should use the standard Gson field-naming annotation, with the same JSON keys, so the models stay clear and easy to maintain.

Right now every renamed field in ServiceSuccessModel, including the nested ItemInfo, carries b_2 with attribute a holding the JSON key: service_id, member_id, item_id, begin_at, end_at, item_info, desc_sets. The same pattern appears across the other v4 models, for example DoctorSignInfo, ChatDataModel and MyFamilyDoctorModel. I'm switching them all to Gson's SerializedName, imported from com.google.gson.annotations, and keeping each key string exactly as it is. The field names, their types and their visibility stay the same. That includes the package-private itemId.

I'm doing this everywhere, not just in this one class, so the model package doesn't end up with two annotations side by side. Fields with no annotation, like price, already depend on their field name matching the JSON key, so they stay as they are. The Gson instance behind ApiBase probably needs a check that it honours SerializedName. Other files that still import com.b.a.a.b_2 also need a search. A test should parse a sample ServiceSuccessModel payload and confirm that each snake_case key, the nested desc_sets list included, fills the right field.